In AppGuideFragment, the local variable that holds the page indicator's LinearLayout is misspelled "inidcatorHolder". That typo makes the view setup harder to read and search. The variable should be spelled correctly, and the guide screen's behaviour should stay exactly as it is.

In the fragment's view setup, I find the LinearLayout with id page_indicator and store it in a local named inidcatorHolder, which transposes two letters. The local is then passed straight into mIndicator.create with getActivity(), a start page of 0, and GUIDE_IMAGES.length as the dot count. The misspelling has no effect on behaviour. It is only a readability problem, and anyone grepping for "indicator" misses this line.

The fix is to rename the local to indicatorHolder at its declaration and at its one use in the create call. The cast, the resource id lookup and the arguments to create all stay as they are. Because the variable is local to this method, no other code refers to it and nothing else needs to change. A rename like this gives a test nothing new to pin down. The check is that the fragment still compiles and the indicator still shows one dot per guide image, starting on the first page.